When the server reply to the collection list has no "itemList", the backing data is emptied but the list view keeps showing the old rows. The list must not display stale entries that no longer match its data. The other search screens need the same fix.

In showList, items is cleared before the check for "itemList". When the key is missing, nothing else runs. The adapter still holds a reference to the now-empty items, but it is never told the data changed. The ListView keeps drawing the old rows against a zero-size data set, which is inconsistent and can misbehave when the user scrolls or taps.

The smallest fix is an else branch that calls adapter.notifyDataSetChanged() when adapter is not null. The null check covers a first response that arrives before any adapter has been created. I am deliberately not touching the empty layout or listView visibility, so those views stay as they were, and I will update the comment to say so. The sibling search activities fix the same case by calling setAdapter(null), which matches how they already treat an empty list.

A test should load some items, then deliver a reply without "itemList". It should check that the adapter reports zero items and that no rows are shown, and that nothing crashes when no adapter exists yet.